The camera's address and HTTP port are written into the app as fixed values. If a camera sits at another address or port, the connection-failure checks no longer classify errors correctly, and requests can go to the wrong place. The address and port should be configurable and used consistently everywhere.

In the connection presenter's error handler, I decide whether an exception means "camera not found" by checking its message for fixed text. The text is a literal "failed to connect to /" followed by a hard-coded address, or the capitalised form with ":80" on the end. Once the camera's address or port is configurable, those strings stop matching. A real connection failure would then fall through to onErrorOccur instead of onCameraNotFound. The other listed messages ("No route to host", "HTTP Status Code = 520", and the rest) don't depend on the address, so they stay as they are.

I'll build both connection strings from XcHttpClient.getAddress() and XcHttpClient.getPort(). That keeps the matching tied to whatever address the client actually uses, rather than keeping a second copy of it here. The same literal is repeated in the other presenters, including the thumbnail URL in the download presenter, so they all have to change together. A test should use a non-default address and port and check that the message for each of the two connection-failure forms is routed to onCameraNotFound.